When loading conditions fails partway, for example because an entry is missing a field, the screen silently stops. Entries parsed before the failure never appear, and the user gets no error. The loaded entries should appear along with a visible "Get Conditions Error" message.

In ConditionsLoadTask the loop reads each item with getString, which throws when a key is missing. Entries added before that point stay in the adapter's list. The catch is empty, though, so notifyDataSetChanged, which the success path calls, never runs. The list stays stale and nothing tells the user anything went wrong. The fix is to make the catch do the two things the user needs: call this.activity.adapter.notifyDataSetChanged() so the partial entries show, and call this.activity.showError("Get Conditions Error"). I also need to update the comment above the loop so it no longer says the catch skips the notify.

I am choosing to keep the partial entries rather than clear them, which matches how the other load tasks treat partial rows. I still need to check whether this code runs on the UI thread. If it does not, both calls belong in runOnUiThread, which is how LoginTask is handled. A test should feed a response where a later item lacks "cd". It should then assert that the earlier items are displayed and that the error is shown exactly once.